The image viewer activity still casts every findViewById result to ImageView, ImageButton or WebView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without changing which views are bound or how the screen behaves.

In FullImageF's setup, right after setContentView with activity_full_imagef, I assign imageView, rightButton, leftButton and webView from findViewById. Each result is explicitly cast to its field's type. The generic signature of findViewById already infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is being applied to FullImage and HomeActivity, and this file should match them.

I'm only dropping the casts, not adding typed helper methods or view binding. The fields keep their declared types and the same ids, so behaviour should be identical. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given the sibling files. No new test logic is needed. The activity should still build, inflate, and wire its buttons and web view as before.